On the watermark share screen, a bounce animation starts and keeps running after the screen is closed. Its callbacks can still touch the views of a destroyed activity, which wastes work and risks crashes or leaks. The animation should stop when the screen goes away.

Near the end of the class, a local ValueAnimator is built with an AccelerateDecelerateInterpolator and a duration of 1000, then started. No reference to it is kept. The teardown method that nulls out adapter and dialog therefore cannot stop it. If the animator repeats or holds update listeners that capture views or the activity, it outlives the screen. That is the likely source of the leak and of late view updates.

I'll keep the animator in a field, bounceAnimator, assigning it right after start(), and call cancel() on it in that same teardown path. A null check is needed because the screen can close before the animation method ever runs. Calling cancel on an animator that has already finished is harmless. A test should open and immediately close the screen, and also close it mid-animation, then confirm no update callback fires afterwards and no crash occurs.